The root partition manager's local names read as if they were produced mechanically rather than written: `productdescriptorsupport`, `hashtable`, `objectname`, `extendedmodelmbean`, `nodelist`, `serviceexception`, `deploymentdescriptor`. They are the lowercased type names run together, so they say nothing about each value's role and are hard to scan. I want these locals, catch variables and parameters renamed to short camel-case names that describe their purpose, in line with the cleanup going on in neighbouring manager classes. Behaviour, logging, MBean registration and the public signatures must stay exactly as they are.

Today the class creates a product descriptor from "kernel.info" and falls back to null after logging a warning. It registers itself as an ExtendedModelMBean under an ObjectName built from the embeddor's name and a table holding "name" and "type" = "csf.krnl.mgr", and it unregisters the same name. It walks the children of a "Deploy" root element to validate an install or uninstall document, and its reload override resets the kernel before delegating to the superclass. All of this works. The trouble is only the naming: many locals are their type name in lowercase, so `hashtable` hides that it holds ObjectName key properties, and `nodelist` hides that it holds the root's children.

That makes this a pure rename with no logic change. I'll use `descriptor` for the product descriptor, `properties` for the key table, `objectName` and `mbean` for the JMX objects, `children` for the node list, `e` for the caught ServiceException, and `descriptor` for the reload parameter. A Java parameter rename doesn't affect callers or overriding, because only the types matter for the signature. `reload(DeploymentDescriptor)` still overrides `ServiceManagerImpl.reload`.

I thought about going further, for example pulling the duplicated ObjectName construction in the register and unregister methods into a helper, or adding generics to the raw Hashtable. Both would be reasonable, but either one turns a review-by-eye rename into a behavioural change that needs its own justification. The same goes for the duplicated child-walking loops in the install and uninstall paths. I'll leave that structure alone so the change stays trivially verifiable. The neighbouring classes are getting the same treatment, such as PackageManagerImpl's `entry`/`classLoader`/`e` and ServiceManagerImpl's `me`, so the style I pick should match: short camelCase, and `e` for caught exceptions.

I have to watch for collisions. In `createServiceProductDescriptor` the name `descriptor` has to be unique within the method, and it is. In `reload` the parameter `descriptor` must not shadow a field I rely on. The body only calls `m_kernel.reset()` and `super.reload(descriptor)`, and fields use the `m_` prefix, so nothing clashes. The catch variable `e` in the install and uninstall methods must not clash with an outer `e`. The locals in those methods are `root`, `children`, `valid`, `index`, `node` and `child`, so it's fine. The `Throwable throwable` catches in the MBean methods keep their names, which is acceptable. The `exception` name in the descriptor method also stays. Every use site has to be updated consistently, including the loop condition `index < children.getLength() && valid` and `children.item(index)`. A missed reference would simply fail to compile, which makes mistakes easy to catch.

Nothing else should need to change. No public API, string key, log message id or ObjectName property changes, and the strings "name", "type", "csf.krnl.mgr", "kernel.info" and "Deploy" stay as they are. Subclasses or reflection can't observe local names. The one thing to confirm is that no tooling or documentation refers to the old parameter name of `reload`, though that is unlikely.

For tests, existing behaviour is what should be pinned down. Registering and unregistering the manager should use the same ObjectName, with type "csf.krnl.mgr" and the full name. A descriptor-creation failure should still log MSG_CANNOT_CREATE_PRODUCT_DESCRIPTOR and return null. A failing install or uninstall should still log MSG_INSTALL_FAILED or MSG_UNINSTALL_FAILED without propagating. Reload should reset the kernel before calling the superclass. If those pass and the build compiles, the rename is safe.